The shared dialog and theme composables now take consistently named parameters: onConfirm and onDismiss for callbacks, weekList for the initial selection, and style for the theme palette. The timing settings screen and its preview still pass the old names, so they no longer compile. Update them to the new names.

The timing screen opens TimerDialogViewV5 with hour and minute and passes finishCallback and dismissCallback. It opens WeekDialogViewV5 with initWeekList plus the same two callbacks. The preview wraps everything in ProTheme(pallet = StylePallet.DARK). Those components have been renamed across the project to a Compose-style convention. Other screens show the same move, such as CustomDialog's onCancel becoming onDismiss. Because the call sites here use named arguments, each old name is now a compile error. There is no behaviour problem.

The fix is only renaming, and every lambda body stays the same. The time dialog still calls changeTime and then hides itself. The week dialog still hides itself before calling changeWeek, so the existing comment about ordering still holds. I'll keep named arguments rather than switch to positional ones, so that later signature changes fail loudly. The real check is that the module builds and the preview renders. It's still worth confirming that the renamed dialog parameters kept the same callback types.